The tab-switching code in the speaker detail screen compares Build.VERSION.SDK_INT against bare numbers, 21 and 16, to decide when to save and restore padding and which background setter to use. Readers have to remember which Android release each number is, and lint tends to flag these literals. The same problem exists in the panel Q&A screen, and other screens have similar unexplained literals. The version checks should state the release they target by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Two methods in the speaker detail activity swap tab backgrounds: one shows the about tab and showEventsTab shows the events tab. Each uses three version checks. Below API 21 it reads the left, top, right and bottom padding of aboutTab and eventsTab. Below API 16 it calls the deprecated setBackgroundDrawable, and otherwise it uses the newer setter. Below API 21 again, it applies the saved padding back to both tabs. The comments explain why. Before API 21 setting a background resets padding, and setBackground only exists from API 16. The numbers themselves are still magic literals that the reader has to map to a release.

The fix is to compare against the named constants Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Each comparison keeps its strict less-than, so the branch taken on any device is unchanged. I won't fold these checks into a helper or restructure the padding save and restore. Keeping the existing shape keeps the change mechanical and easy to review, and it matches the parallel change in PanelQaActivity. I also won't rewrite the comments. They already say "API 21" and "API 16", which still reads correctly next to the named constants.

The main edge case is getting the mapping exactly right. JELLY_BEAN must be 16 and not JELLY_BEAN_MR1, and LOLLIPOP must be 21 and not LOLLIPOP_MR1. Otherwise a boundary device would run the padding save and restore it now skips, or call the wrong setter. Both methods have the same three-check pattern, so all six comparisons need the same treatment. On API 21 and above the padding variables stay at 0 and are never applied. That holds as long as the gate on reading and the gate on restoring use the same constant.

The same cleanup fits alongside this in the rest of the app. PanelQaActivity has the identical tab logic with 21 and 16. RadioGroup checks against -1 in ResendLoginKeyActivity and RecommendationActivity read better as View.NO_ID. In ProgramActivity, the calendar permission code uses 0 for PackageManager.PERMISSION_GRANTED. The Base64 encoding in RecommendationActivity passes flag 0 where Base64.DEFAULT says the same thing. Once the named constants make a comment redundant, that comment can be dropped or reworded. Elsewhere in the project there may be other bare SDK_INT comparisons; that still needs a look.

There is no behaviour to change, so a test should pin down that nothing moves. On an API 21 or newer device or emulator, switching between the about and events tabs gives the same selected and unselected drawables and unchanged padding. If the test setup can run an API 16 to 20 image, it should confirm that padding survives the background swap there. A trivial assertion that LOLLIPOP equals 21 and JELLY_BEAN equals 16 would document the boundary.